The file browser's document view no longer builds against the helpers it depends on. The usage tracker, the UI state view's hint methods, the file-name utility and the view model's download-id accessor have all been reshaped, but this view still calls them the old way. I want it to compile against the current APIs and behave exactly as before. That means the same failure and unsupported-file hints, the same "fileExt" handed to the TBS reader, the same tracking values, and the same opened callback with the download id. The browser cannot ship until this view builds.

Today FileBrowseView calls FileBrowseTracker.track after opening with TBS and FileUtils2.getFileExt to fill the "fileExt" reader parameter. It calls showImageHintAction with imgRes and message, and showTextHintAction with message and actionText. It reads viewModel.downloadId when invoking openedCallback. Those names have moved elsewhere. TbsEngineManager now imports a top-level trackFileBrowse from app.filebrowse. FileUtils2 exposes getFileExtension. The state view's hint methods probably take imgResource, hintStr and btnStr now. Inside the view model, the download task's getters became properties such as downloadTask.downloadId. I still need to confirm that FileBrowseViewModel itself offers getDownloadId() to outside callers.

I want a like-for-like rename rather than a wrapper or shim that keeps the old names alive. Every other caller has already moved, so a compatibility layer would only preserve a second spelling. The logic around the calls stays as it is. The tracker still gets "1", the reader code as text, and "filePath=…" only when the code is nonzero. The opened callback still fires whatever the reader code is, but only when a view model exists. External-app opening still renders the unsupported hint, opens the file and reports back. The retry action still calls requestFileLoad. The unsupported text is still built from the display name, falling back to FileUtils2.getFileName, plus the resource string and the fixed sentence.

The one place behaviour could drift is the extension. getFileExtension strips the query and fragment and URL-decodes the last path segment. It returns the extension lower-cased and without its dot, and it returns "" when there is none, a leading dot or a trailing dot. I should check that the TBS reader expects that form and not ".pdf" or mixed case. I also need to check that a local path with an unusual name, such as one containing '%' or '?', still yields the right type. If decoding fails, the helper falls back to the raw segment.

Tests should pin down several things. "fileExt" in the reader bundle should be the lower-case, dotless extension. The tracking call should carry an empty detail for code 0 and the path otherwise. openedCallback should receive the view model's download id on both the TBS and external-app paths. Both hints should show the expected image, text and button label, and their actions should trigger a reload and an external open respectively.